The product-detail parsers for Digikala, Torob, Basalam and Divar are out of step with the rest of the app. They build the shared product-detail and offer objects using field names that no longer match the model, and they call the URL-cleaning helper in a form the rest of the code no longer uses. The product sheet already reads the detail's price in toman, old price, discount, rating count and store. The parsers should fill in exactly those fields, with unchanged values, limits and store labels, so that the project builds and product detail appears correctly again.

Each parser takes a store's JSON and returns a `ShopProductDetail`. Digikala's `parseDetail` gets the id and reviews passed in. `parseTorob`, `parseBasalam` and `parseDivar` return null when they can't build a result. All four currently pass `name`, `price`, `originalPrice`, `discountPercent` and `source`. Torob's offers also build `ShopOffer` with `price`. Image URLs, offer links and the product URL in `named` are cleaned through `it.shopUrl()`, which is called as an extension on a string.

The product sheet code already reads `detail.priceToman`, `detail.oldPriceToman`, `detail.discount` and `detail.ratingCount`. Elsewhere, `choiceProducts` calls `shopUrl(...)` as a plain function and passes it a possibly-null string. So the model and the helper have moved on, and this file still speaks the old vocabulary. I need to use `title`, `priceToman`, `oldPriceToman`, `discount` and `store` on the detail, use `priceToman` on the offer, and call `shopUrl(x)` everywhere.

I could keep the old names alive instead. One option is an extension wrapper around `shopUrl`; another is secondary names on the model. Both would leave two spellings of the same thing. The sheet has already settled on the new field names, and a name like `priceToman` records the unit, which matters here. Digikala reports prices at ten times toman and Basalam's prices are divided by 10. So I follow the model rather than bend it back. This is a rename of call sites only. Every computed value stays as it is: titles cut to 200 characters, images de-duplicated and capped at 10, descriptions cut to 2,000 characters, discounts kept only in 1..99, and the Digikala rating kept only in 0..100 and divided by 20. The Torob offer list stays capped at 8, and Divar's specs still drop the "قیمت" row before taking 14.

A few spots need care. In `named`, the null check on `url` still comes before `shopUrl(url)`, so nothing changes there. For Torob offers, `o.optString("page_url")` yields an empty string when the key is missing. The result is whatever `shopUrl` returns for blank input, probably null, exactly as before. Divar maps its collected `images` through the same helper. The store labels must stay byte-for-byte identical: "دیجی‌کالا", "ترب", "دیوار", and for Basalam, "باسلام · " followed by the vendor title when one exists, otherwise plain "باسلام". The Basalam discount formula, `(original - price) * 100 / original`, keeps its integer truncation.

Beyond this file, other code that builds or reads `ShopProductDetail` or `ShopOffer` by the old names probably needs the same rename, and I'll search the project for them. That includes the remaining sheet code, any cached or serialised form, and tests. The sheet's switch of `persianDigits` to an extension call is happening alongside this but doesn't touch the parsers.

Tests should feed each parser a small JSON fixture and check the renamed fields directly. For `title`, check the 200-character cap. `priceToman` and `oldPriceToman` must carry the scaled values, with Digikala's RRP dropped when it isn't above the price. `discount` should be null outside 1..99, and `store` must carry the exact labels, including the Basalam vendor suffix. For Torob, a test should cover an offer with a blank shop name, which is skipped, and one with a zero price, which gives a null `priceToman`. Another case should check that image lists are de-duplicated, capped at 10 and passed through `shopUrl`. A `named` case should confirm that a matching host in a cleaned URL, or a store name matched without regard to case, still counts.